Confirmation prompts across the desktop app call Funcoes.mensagem with a bare 4 to ask a yes/no question. Some callers compare the answer to JOptionPane.YES_OPTION and others to a literal 0. A reader has to know that 4 means "question dialog" and that 0 means yes. The aim is for every confirmation call to state its intent plainly, with no change in behaviour.

In this class, the Delete key handlers of AssociarUsuariosMV and AssociarFiliaisMV ask "Deseja excluir o registro selecionado?" by passing 4 as the type argument to Funcoes.mensagem. Each handler removes the selected row only when the result equals JOptionPane.YES_OPTION. The code works, but the 4 is opaque. The same pattern repeats in many other dialogs. Several of those, like AvisoAgendamentoSMS, EnviarMaterial, IdentificadorLamina, AnalisarAcao and SolicitarTubo, also compare against a raw 0 instead of YES_OPTION. I want one named constant on Funcoes, MENSAGEM_PERGUNTA, for the question type, and every caller should compare against JOptionPane.YES_OPTION.

The constant has to keep the value 4 so the dialog type and return values stay exactly as they are. Here I only swap the argument, because both comparisons already use YES_OPTION. Every other file calling mensagem with 4 gets the same edit, so no literal is left behind. Any file that changes a 0 comparison probably also needs a JOptionPane import checked. No test needs new behaviour. A compile check is enough, plus perhaps an assertion that MENSAGEM_PERGUNTA equals 4 and that a question dialog still returns YES_OPTION on yes.